The price breakdown model no longer builds. The modules it depends on have renamed packages, classes and methods: the error-message mapper, the payment service provider, the payment transaction, the reservation request mapper, the model's base class and the view callback type. This class still points at the old names, so the payment flow around the price breakdown screen cannot compile. Bring it in line with the current APIs. Behaviour should stay the same: 3-D Secure results, reservation requests, transaction listener callbacks and Google Pay submission should all work as they do today.

Right now PriceBreakdownModel imports ApiErrorMapper from messages and PaymentServiceProvider from paymentprovider. It extends BasePriceBreakdownModel and calls paymentTransaction.completeThreeDS(uri) in loadFromUri. It builds the reservation item with profile = accountManager.userProfile and userSession = accountManager.userSession. Every TransactionListener callback casts presenter to PriceBreakdownModelCallback. onPriceLoaded hands Google Pay data to psp.sendPaymentData. All of these refer to names that the surrounding code has moved away from.

The other call sites show where things went. ApiErrorMapper now comes from errors and PaymentServiceProvider from payment. BasePriceBreakdownPresenter now takes its model as PriceBreakdownPresenter, so this class has to extend that type or it won't plug into the presenter. MyPurchaseInteractor already calls generateReservationRequestItem with the reservation, accountManager.userInfo and a language. So the mapper's parameters are now userInfo and languageCode, in place of profile and userSession. For the language I'll pass accountManager.isoLangCode. The transaction entry point becomes handle3DSResult, the provider call becomes submitPayment, and the callback interface the listener casts to is PriceBreakdownView.

The smallest fix is a straight rename, and that's what I want. I could take this chance to rework the listener so it stops casting presenter on every callback, or to revisit which view method each callback triggers. Either would mix a behaviour change into what should be a compile fix. So I change only the cast target. Each callback still calls the same view method it calls today, with the same argument: showLoading, showTotal with the error or the no_network_connection message, hideLoading, showRetry, showPrice with the 3-D form, and showEmptyState. Named arguments in the mapper call keep the new parameters explicit. The waiting-list logic and its comment stay as they are: wlKey is always assigned from reservationManager.reservation, and is null when there is no waiting list.

One edge case worth checking is the casts. Every cast is checked only at runtime, so if the presenter doesn't implement PriceBreakdownView the error shows up at runtime, not at compile time. I should confirm that whatever is assigned to presenter here implements the renamed interface. I should also check that isoLangCode returns the language format the mapper expects, and that the empty PaymentCallback object still satisfies the interface from the callback package.

For tests, I want to pin down a few things. loadFromUri should forward the exact Uri to handle3DSResult. onPriceLoaded should pass the same PaymentData to submitPayment. buildReservationRequest should take the user info and language code from the account manager and copy the waiting-list key, or null, from the reservation manager. Each listener callback should reach the matching PriceBreakdownView method with the expected argument, including the network-error message lookup.